On Windows, the dropdown menu button pins its preferred, minimum and maximum height to a bare literal 22. Other fixed-height buttons probably rely on the same value. When that shared height is changed, this button can silently drift out of line with its siblings in toolbars. The button should take its Windows height from the single agreed button height so that everything stays aligned.

MenuDropdownButton extends ArrowButton and overrides getPreferredSize, getMinimumSize and getMaximumSize. On Windows (PlatformInfo.isWindowsOs()) each of these returns the superclass width with a height of 22. This locks the height so layouts cannot stretch it. On other platforms the superclass height is used. The 22 is a magic number that probably repeats the height FixedHeightButton uses. I want to reference FixedHeightButton.DEFAULT_HEIGHT, a constant that has to exist or be made public there, rather than copy it into a new local constant, so that there is a single source of truth.

The logic does not change. Widths still come from super, non-Windows heights are still untouched, and the three sizes still agree on Windows, so the button stays rigid vertically. I will update the comment to name the constant instead of the literal. I still need to check FixedHeightButton and its other users, and how visible the constant is. A test should assert that on Windows all three sizes report DEFAULT_HEIGHT, and that elsewhere they match ArrowButton's heights.